When a member withdraws salary to gold, the server deducts the salary but the member's gold balance does not reliably go up by the withdrawn amount. The flow may also show extra-income tips even when the member holds no extra income. Withdrawing salary should credit the same amount in gold, and those tips should stay hidden when there is no extra income, so members see correct balances and no irrelevant prompts.

Right now the job 62 test records a SALARY of 1000 for the user and withdraws 300 through the gold page. It then finds the withdraw confirm dialog inside a page's child fragment manager and confirms it. The only check is that the SALARY records add up to 700. That proves the salary side is debited. It says nothing about whether the user's gold is credited. It also does not check whether a "withdrawCashTips" dialog appears in a case where there is no extra income to talk about. The server-side change probably has to credit gold when a SALARY withdrawal goes into gold.

I will tighten this test rather than write a new one. I capture u.gold before the withdrawal and then assert it rose by exactly 300. I also assert that no fragment tagged "withdrawCashTips" sits on the activity's support fragment manager after the withdraw step. Because the user here has only salary, that absence is the expected outcome. The refusal case for withdrawals above the balance is a separate test and is not touched here. Reading gold from the live user object assumes the server state mutates that object; that still needs a look.